Tests that check what the stub printer server received keep copying and slicing its live request and command lists by hand. MachineControlFragmentTest has its own private helper for this, and MainActivityTest repeats the logic inline. One shared way to ask "what arrived since this point" is wanted so these tests stay short and consistent.

PrinterServer.requests and PrinterServer.commands are live lists that the app keeps appending to while a test polls them through AppHost.runUntil. The tests therefore copy the list before taking a subList from a remembered size. That copy matters, because a view over the live list could go stale as entries arrive. MachineControlFragmentTest has a private static since(list, from) that does this. MainActivityTest's battery test builds the same ArrayList and subList inside its lambda. The shared host class for these tests is AppHost, so I am moving since into it as a public static helper and keeping its behaviour exactly: copy, then subList(from, size).

Both test classes then call AppHost.since. That leaves MainActivityTest with no use for its ArrayList and List imports, and MachineControlFragmentTest with no use for ArrayList, so those imports go. AppHost gains them instead. If from is larger than the copy's size, subList still throws, just as the old helper did. The existing assertions on savestate and the jog commands keep covering the helper, so no new test is needed.